MePresenter and several other presenters in the app fail to compile. They refer to the Firebase callback interfaces and to the screen contract's View and Presenter types through names containing "$" instead of as nested types. The presenters should reference the real nested interfaces so the project builds again, with no change in behaviour.

MePresenter imports FirebaseQueryCallbacks$GetCommunityUserCallback and FirebaseWriteCallbacks$PostCommunityUsersData. It implements MeContract$Presenter, and it declares its view field and constructor parameter as MeContract$View. Java allows "$" in identifiers, so javac reads each of these as the name of a separate top-level type. The callbacks are probably nested interfaces inside FirebaseQueryCallbacks and FirebaseWriteCallbacks, and View and Presenter are probably nested inside MeContract. If so, no type by those names exists and the class does not compile. I could import each nested interface directly. Instead I will import only the outer FirebaseQueryCallbacks and FirebaseWriteCallbacks and write FirebaseQueryCallbacks.GetCommunityUserCallback, MeContract.View and so on. That keeps one import per outer type and matches how the contract types read. MeContract appears to sit in the same package, since it has no import, so it needs none.

The fix is purely about names. The fields, the constructor's other parameters and the callback methods such as onCommunityUserLoaded keep their shape. The same problem exists in FeedPresenter, PostComposerPresenter (which also uses FirebaseStorageCallbacks) and ArticlePostDetailsPresenter, so they get the same treatment. Other classes may still carry "$"-style references and need a look. A clean build is the main check. A unit test that builds MePresenter with a mocked MeContract.View and helpers, then confirms a loaded community user reaches the view, would pin down that the wiring still works.